The debug hub's app log page (opened with "Show") is not a proper screen. It is drawn by a hand-built block inside the dev page and has no test coverage. I want the hub to open the real app log screen, with its search field over the entries, and a test that checks it opens.

Today DevScreen handles DevSection.LOG inside DevPage. It pulls LogViewModel, collects searchTextLive into a DevFilter labelled "Search", and lists entriesLive with DevRows, all inside the shared vertically scrolling Column. That duplicates what UiUtils.LogScreen (LogScreens) already does: a lazy list with a search field and a refresh effect keyed on a time. Because that screen scrolls itself, I route LOG beside DATABASE_PREFERENCES, outside the scrolling Column, the same way PreferencesList is handled. It is keyed on System.currentTimeMillis() the way devScreen calls it. The LogViewModel import goes away. LogScreens itself still has helper calls that need to move to the plain Compose and lifecycle APIs (collectAsState, LocalViewModelStoreOwner, viewModel), plus its lambda classes.

In the aboutAndItsDevScreens test, after turning Debug on, I tap "Show" and wait, with a layOut each time, until "Search" appears on screen. Then I tap Back and go on to Api as before. I also update the doc comment so it lists the app log and its search.